The login dialog still depends on the old networking, error and helper packages: the API service singleton with its call helper, the errors and exceptions packages, the helpers URL and localisation functions, and the modules registry. The rest of the SDK, including auth and billing, now uses the reorganised network, exception, format and common packages. The old ones are going away, so the dialog has to move with them. Sign-in, account creation and the forgot-password link must keep behaving exactly as they do now. That includes the merge-conflict prompt and error reporting.

Today the dialog's signIn shows the progress bar and calls ApiService.instance.call against the auth host. Inside that call it hands the signIn request to ApiCallHelper.handle, passing SignInSuccess(this, null) and SignInFailure(this). Account creation goes through the same singleton with CreateAccountCallback. The forgot-password handler calls openUrlFromFragment(this, url). Imports come from api, errors, exceptions, helpers, modules and util.ApiCallHelper. Auth and Pay have already moved to network.ApiService.create and the common.callBack extension, so this dialog is one of the last holdouts on the old plumbing.

My plan is to switch the imports to network.ApiService, exception.AuthException and BillingException, app.format for localizeText, openUrl and openUrlFromFragment, app.common.ModuleRegistry, and common.callBack. I'll drop util.ApiCallHelper. In signIn I'll call ApiService.create and chain .callBack on the request itself, passing the success and failure handlers. That mirrors CreateAccountCallback and Auth.signInAsGuest. A local adapter wrapping the old handle call would be a thinner change, but it would keep two calling styles alive for the same job.

For success I'll pass a lambda that builds SignInSuccess(this, null) and invokes it with the response, rather than the instance itself. That keeps the handler shape simple for callBack. Inside the create block, `this` is still the dialog, because the API arrives as `it`. SignInFailure(this) already has the matching (ApiException2) -> Unit shape, so it goes in directly. onCreateAccountClick only changes to ApiService.create. The format package's openUrlFromFragment is an extension, so the call becomes openUrlFromFragment(url) on the dialog. I'll also give the empty companion object a body. That is harmless, and other code may rely on its existence.

One edge case is the merge conflict. SignInFailure hides the progress bar and, on USER_MERGE_CONFLICT_CODE, asks before re-entering signIn(true). That retry path has to go through the new call just as a first attempt does. A test should check that a successful signIn stores the session, sets the state to email, fetches game data and notifies auth.callBack with null. A failure should hide the progress bar and report through onUserAuthFailure. A merge conflict should prompt, and a confirmed retry should send register = true. I still need to check the other uses of localizeText and openUrl in this file against their new signatures.